In the test partnerAppNotInstalledOffersItsDownload, the inline comment on the simulated jump says "the page's script". That is vague and does not say which page element the jump stands for. The comment should say the jump is the page's E-STAR link, so readers know what the test exercises.

The test gets the home WebView and fetches the "FunctionNavigator" JavaScript interface from its shadow. It calls jumpTo with "pobo:pageId=800021", idles the main looper, and then checks that the latest AlertDialog offers to download E-STAR because it is not installed. The trailing comment calls the call "the page's script", but that is true of any call through a JavaScript interface. It does not tie page id 800021 to the E-STAR entry that the assertion depends on.

I am changing only the comment, so it reads "the page's E-STAR link". The call, the looper idle and the assertion message "尚未安装E-STAR，是否前往下载？" all stay the same. Pulling 800021 into a named constant would also document it, but that is a larger edit for a single use. Nothing else needs to change, and the test keeps checking the same dialog text.